The tracker object doesn't compile because a merge left conflict markers around its singleton accessor and auto-track setup. Both branches want callers to reach the tracker as EventTracker.instance, but they declare it differently and disagree on the auto-track method's name. Please reconcile them into one working declaration.

Right now the object body holds three competing versions. Ours declares instance as a @JvmField val equal to this and names the method enableAutoTrack. Base names it enableAutoTrack2. Theirs exposes instance through a @JvmStatic getter, commented as getInstance() for Java, and also keeps enableAutoTrack2. Keeping both instance declarations would be a duplicate, so I have to pick one. I'm keeping our side: the @JvmField property, the enableAutoTrack name, and the compatibility aliases such as trackDateRangeSelection that follow it. Kotlin callers write EventTracker.instance under either declaration, so the list fragment, which is moving to EventTracker.instance, works with this choice.

The trade-off is on the Java side. With @JvmField, Java sees a static field named instance, not a getInstance() method. I still need to look for Java call sites written for theirs and for any remaining calls to enableAutoTrack2. A compile of the whole project, plus a check that EventTracker.instance is the same object as EventTracker, is what should pin this down.